Click and button-click events in ClickStats read the user's days-since-install and country straight from a general app-metadata helper. These analytics attributes should come from the analytics layer itself, so that every event reports them the same way. This also stops click stats from reaching into unrelated utilities.

Today both ClickStats reporters, the general click one and reportButtonClick, fill "newusedays" with AppMetaDataUtils.getNewUseDays(context, context.getPackageName()) and "country" with AppMetaDataUtils.getCountry(context). They then pass the map to Analytics.onEvent. So the event goes through Analytics while its standard dimensions are looked up elsewhere. That ties this class to a metadata utility that other code is probably reshuffling, and it lets callers pick a package name that may drift from what the analytics layer assumes.

I plan to ask Analytics for these values with getNewUseDays(context) and getCountry(context), which take only the context. Passing the package name by hand no longer makes sense, since it is always our own package. I could keep the AppMetaDataUtils calls and only move the import, but that leaves two sources for one dimension. Analytics needs those two accessors if it lacks them, and the AppMetaDataUtils import here probably becomes unused. A test should check that both event maps still carry "newusedays" as a string and "country", with the same values as before.